The "historique" entry in the settings screen's options menu opens the old history list, while the other screens' menus now open the tabbed history screen. Settings should open that same tabbed history, so the app behaves the same from every menu.

Right now Parametres, a PreferenceActivity, handles the R.id.historique menu item by starting Recycler.Historique. Aide and the new Annonces and MapActivity screens send the same menu item to Tabbed.MonHistorique. If I leave Parametres alone, it becomes the one entry point that still lands on the old list. The fix is to point the intent at MonHistorique and swap the import. I'm not adding a shared menu helper, even though several activities repeat this switch. A one-line change keeps this step small and matches how Aide is done.

Nothing else in the switch changes, and the other menu cases keep their targets. I still need to check that MonHistorique is declared in the manifest. I also need to check whether any other screen still refers to Recycler.Historique before anyone thinks about removing it. A test should tap the history item in Parametres and assert that the started intent's component is MonHistorique.